When the map activity is recreated, for example after rotation or after the process is restored, it throws away the map fragment the system has just restored and puts in a fresh one. Any fragment state is lost. On recreation, the restored fragment should stay.

Right now `onCreate` always calls `initView`. That method sets the content view with `DataBindingUtil`, creates a new `ObdeLioMapFragment` via `getInstance`, hands it the activity's extras, and installs it in `R.id.fragment_container` through `fragmentReplacer`. On recreation, `super.onCreate` has already restored the old fragment, and the comment in `onCreate` admits it is replaced anyway. So whatever the map fragment saved is dropped. The standard signal here is a non-null `savedInstanceState`.

I keep a `restored` field, set it from `savedInstanceState != null` before calling `initView`, and have `initView` return right after binding. The layout is still inflated every time, because the restored fragment needs its container. I'd rather not pass the bundle into `initView`, so its signature stays as it is. A test should recreate the activity and check that the fragment instance, or its saved state, survives. A first launch should still show a fragment that carries the intent's extras.